The SMS verification-code countdown in the forgot-password screen routes each button label through a throwaway local string before setting it. The same clutter appears in the register, splash and login screens. Tidy this up so the code reads plainly, without changing what the user sees.

In ForgetPwdActivity, the onStart, onTick and finish callbacks each post a Runnable through runOnUiThread. Each Runnable builds a String str, such as countTimeMillis / 1000 + "秒后重试" or "获取短信验证码", and then calls tvSend.setText(str). The local adds nothing. I am passing the expression straight to setText. The seconds are still computed with integer division, so the comment about 60000 versus 59999 ms stays accurate. The enable and disable calls on tvSend stay where they are.

I am not moving the strings into resources or factoring out a shared countdown helper. That would be a larger change than this cleanup calls for. RegisterActivity gets the same edit. I am also inlining the files[i] local in the delete loops in RegisterActivity and LoginActivity. In SplashActivity, the str values computed outside the Runnable look unused, so I am dropping them. I need to confirm nothing else reads them. A test should check that the label text at start, on each tick and at finish is unchanged.